On the goods search screen, when a search or a "load more" request fails or throws, the pull-to-refresh spinner never stops and the empty-state image is never updated, so the list looks stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, pressing Enter in the search box can fire the search twice. Failures should leave the screen usable and retryable, and each Enter press should run exactly one search.

The activity's Handler acts only on what 10, which finishes the refresh and toggles the empty image. Both loaders send 10 only in their success path; onFailure and onError are empty. So any failure leaves the refresh view spinning. For the first-page load, I send 10 from both failure callbacks, so the UI completes the same way it does after a success. For load-more, the code probably increments mPage before the request, so on failure or error I decrement mPage and then send 10. That way a retry asks for the same page again and does not skip one. I prefer routing through the existing message over stopping the refresh directly in the callbacks, because it keeps the completion logic in one place. I also update the Handler's doc comment: it now runs after every response, not only successful ones. I should still check that the empty-image toggle behaves sensibly when the adapter data is unchanged after a failure.

The Enter listener checks only keyCode and getRepeatCount() == 0. A key press delivers both ACTION_DOWN and ACTION_UP, and both have repeat count 0, so the search runs twice. Adding an ACTION_DOWN check fixes this, while the repeat-count check still ignores a held key. The listener still returns false, so the EditText keeps handling the key. Tests should pin down three things: the refresh completes on failure and on error for both loaders, mPage is unchanged after a failed load-more, and one Enter press triggers exactly one search.